The property-sheet editor panel comes up without its text. Its static string table is built from empty input, so the 54 entries are probably left unset. The hidden item and other labels built from that table therefore have nothing to show. The save-file action also cannot be opened from a property-sheet item, because this panel is not accepted as the kind of style panel that owns such actions. The property sheet should show its proper wording, and users should be able to save to a file from its items just as they can from other style panels.

Today `EditorPanel` is an abstract class that only implements `Converter` and has no superclass. Its static initialiser makes a 54-slot array and fills it with two calls to `decodeStrings`. The first call uses parameters 31 and 74 and starts at index 0. The second uses 38 and 69 and starts at the count the first call returns. Both calls get an empty string as input, so they probably produce no entries and the table stays all null. Right after that, `hiddenItem` is built with `new Messages(stringTable[10])`, so it gets a null message. Every other lookup into `stringTable` suffers the same way. Several other classes also start from empty packed strings, among them `SettingsDialog2`, `ImageTiler`, `OptionsPanel3` and `SaveFileChooserAction`, so the cause is the same across the codebase: the encoded data is missing.

For this file, the fix is to supply the two encoded inputs. I keep the existing key and offset parameters (31/74 and 38/69), the array size and the way the second call appends after `count`. The data and the decoder have to agree, and the rest of the class reads entries by fixed index. I treat the encoded strings as opaque data and do not read or change what the decoder does with them.

The second need comes from `SaveFileChooserAction`. It gains a constructor that takes an `AbstractStylePanel` owner, a text and a `DetailItem`, wraps the item in a `DetailValues` and hands it to the existing constructor. Its comment says it is for items of the property sheet, which is `EditorPanel`. For that to work, `EditorPanel` has to be an `AbstractStylePanel`. I could add a second overload that takes `EditorPanel` directly, or a shared interface. Making `EditorPanel` extend `AbstractStylePanel` is simpler and reuses the owner-based constructor that already exists. `EditorPanel` had no superclass before, so nothing conflicts in the `extends` clause.

Some points still need a look. If `AbstractStylePanel` declares abstract methods, the concrete subclasses of `EditorPanel` must provide them, or `EditorPanel` must. Its constructors must also be callable from `EditorPanel`'s constructors. Any member names the two classes share could start hiding or overriding each other, so I will check for clashes with `hiddenItem` and `stringTable` in particular. Callers that test for `AbstractStylePanel` might now treat the property sheet differently, so I will look over those branches too.

A test should load the class and check that every slot of `stringTable` is non-null after the two decode calls. It should also check that the second call starts right where the first ended, so no slot is overwritten or left empty. `hiddenItem` should carry a non-null message. A separate check should confirm that a concrete `EditorPanel` can be passed as the owner to the new `SaveFileChooserAction` constructor and that building the action does not throw.